The street-view fragment and the panorama activity use local and field names that are unclear or simply wrong. The map status listener is called `listent`. A TextView that shows the POI title is called `tv_north`. A converted point is `latLng1`. Some locals carry the `m` prefix that the project reserves for fields. The activity also keeps throwaway latitude and longitude variables and a redundant cast on `findViewById`. Anyone reading these classes is misled about what each variable holds. The names should say what the values are, with no change in behaviour.

In the fragment, the `BaiduMap.OnMapStatusChangeListener` field is named `listent`. That reads like a typo of "listener" and says nothing about what it listens to. It is registered through `mBaiduMap.setOnMapStatusChangeListener(listent)`. The panorama header block looks up `R.id.title` into a variable called `tv_north`, then sets the POI name on it. The name suggests a compass label and is actively misleading. The AMap conversion block builds `latLng1` when there is no `latLng` it needs to avoid in that scope. The street-pano lookup runnable stores `PanoramaRequest.getInstance(getContext())` in a local named `mPanoRequest`, where the `m` prefix falsely marks it as a field.

All of this comes from careless naming, not from any logic error. So I am only renaming. `listent` becomes `mapStatusChangeListener`, and I update its single registration site in the map setup. `tv_north` becomes `tvTitle`, which matches the view id it reads. `latLng1` becomes `latLng`. `mPanoRequest` becomes `panoramaRequest`. I leave the genuine fields such as `mLat`, `mLng` and `mBaiduMap` alone, because their prefix is correct.

In `PanoramaActivity`, `showPanoramaView` declares `mLatitude` and `mLongitude` as locals. It copies `ll.latitude` and `ll.longitude` into them and uses them only once. Passing `ll.longitude, ll.latitude` straight to `setPanorama` removes the misleading names entirely. It also keeps the longitude-first order that the comment there warns about; that order is the one thing I must not get wrong here. The `(PanoramaView)` cast on `findViewById` is unnecessary with the generic return type, so I drop it. The local `BMapManager mBManager` becomes `bMapManager`.

Before renaming, I need to check a few edge cases. `listent` was package-private, so I should search the project for any other reference, probably none. The new local `latLng` in the conversion block must not shadow a field or outer variable that later code in that method relies on. I need to confirm nothing else named `latLng` is in that scope. The activity already has a field `mLatlng`, which differs in case and prefix, so there is no clash.

No behaviour changes, so the check is that the code compiles and the existing flows still work. The satellite map should still react to status changes. The header should still show the POI name. Baidu-to-AMap conversion should still update `mLat` and `mLng`. The panorama should still open at the converted coordinate with longitude and latitude in the right order. A quick manual run of the street-view screen and the panorama activity covers this.